The RaceHud field holding the top-bar TimingController is named `track`, but it is a timing ticker, not a track. The confusion is real: callers reach it as `getTrack().track`, and one place writes `track.track.ready`, where the outer `track` is itself a RaceHud. The comment in setup also speaks of centring "the track edge". The field should be renamed to something that says what it is. Every caller should be updated so the HUD, race screen, car controller and race test still compile and behave exactly as before.

Today RaceHud keeps a public TimingController field called `track`. `setup` creates and initialises it and places it in the top bar through `baseY` and `currentTime`. `release` calls `updateSlots` on it and the paint path calls `drawSlots`. `onTick` advances it with `advanceTime`, every event goes first through `handleEvent` and its result is returned, and focusing a car sets its `focusCar`. Outside the class, callers reach it as `getTrack().track` or `sim.track`. One controller even writes `track.track.ready` because its local RaceHud variable is also called `track`. The name describes the wrong thing, and with `getTrack()` stacked on top, the code is hard to read.

I'll rename the field to `ticker`. The test helper already calls its local TimingController `ticker` and describes it as "the ticker's current and next message", so that name matches how the object is already thought of. I'll also fix the setup comment. Renaming `getTrack()` and the RaceHud locals named `track` would help readability too, but that spreads the change much wider. I'm leaving those, and `getTrackEdge()`, alone. This is a pure rename: no logic, ordering or values change.

Because the field is public, every external access has to move with it. That means the two accesses in RaceScreen (`resetSpeed`, `respawnPlayer`), the controller that clears `ready`, and the RaceTest helper. I should still search for any other readers of `.track` on a RaceHud. For testing, the existing RaceTest ticker helper compiling and still reading `leader.text` and `second.text` is the main check that behaviour is unchanged.